The Observables in InputModel for word lookup, saving history and loading history emit their result but never finish. Subscribers waiting for completion, such as ones that hide a loading state or chain later steps, never get it. Each successful call should complete.

Each Observable.create block in InputModel calls subscriber.onNext with its result inside a try. On failure the catch calls onError, with the on_error string standing in when the message is empty. On success nothing follows onNext, so the stream stays open. Any onCompleted handler never runs, and operators that wait for completion never fire. The save-history path has two branches, one emitting the inserted item and one emitting null when the word is already stored. Both need to complete.

I'll call onCompleted right after each onNext inside the try, so errors still go only to onError. I'll apply the same pattern across the other model classes. A test should check that each observable emits one value and then completes, that the already-stored branch still emits null before completing, and that a thrown exception produces onError with no completion.